UI resource constants such as list-item text sizes and theme colors are spread across several holder classes, including CommonDimensions, ThemeColors and UiColors. The stops selection list and the other screens should read these shared values from one consolidated source, so that callers stop depending on scattered holders and the values are kept in one place.

At the moment, StopsSelectionAdapter imports CommonDimensions only so it can pass listItemPrimarySize and listItemSecondarySize into the toggle item's theme under keys -10000006 and -10000007. It does this once, when it first creates a view. Other screens do the same kind of thing against ThemeColors or UiColors. The values are being gathered into IconLoader, which some of these screens already import for icons. So I'm repointing this adapter's two theme properties at IconLoader and swapping the import. The theme keys, the address colors, the colors and the icon calls all stay as they are.

I'm not keeping CommonDimensions as a forwarding alias, because that would leave two places to look for the same values. I still need to check that IconLoader exposes listItemPrimarySize and listItemSecondarySize with the same types and values. Any other users of the old holders have to move too. In files that already import IconLoader, swapping the import in place leaves a duplicate import line, which should be cleaned up.

A test should confirm that a newly created toggle item carries the same primary and secondary sizes as before.